The thumbnail-collecting scan task, which gathers files under the gallery thumbnail cache that MediaStore lists into one deletable suggestion, depends on runtime classes through package and class names that are unreadable and carry no meaning. That makes the class hard to read, review and build against the normal Kotlin runtime. It should depend on the standard Kotlin runtime types for its base class, return value, null checks and string test. Scan behaviour must stay exactly as it is: the same rows are skipped, the same paths are collected, and the same result is reported.

Today `MoreScanTask` extends a base class and implements an interface whose packages and names are unreadable escape sequences. Those types match what a Kotlin no-argument lambda needs. `invoke()` runs `invoke_2()` and returns a static constant from another unclear class. Inside the cursor loop, a helper with an unclear name null-checks the `_data` string and the lower-cased path. A static method on a further unclear class then decides whether the lower-cased path contains "/dcim/.thumbnails". Anyone reading the file has to guess what each of these is, and a build against the ordinary Kotlin runtime probably fails to resolve them.

The fix maps each reference to its Kotlin runtime counterpart. The base class becomes `kotlin.jvm.internal.Lambda` and the interface becomes `Function0`. The constant returned from `invoke()` becomes `Unit.INSTANCE`. The null-check helper becomes `Intrinsics.checkNotNullExpressionValue`, and it keeps the same message strings, such as "cursor.getString(dataIndex)". The string helper's owner becomes `kotlin.text.StringsKt`. I considered rewriting the loop in plain Java, for example with `String.contains`. I would rather keep the existing call shapes, so the behaviour matches exactly and the change stays limited to the references. The method name called on `StringsKt` still has an unclear form, and its argument list (`false, 2, null`) looks like a defaulted call. I need to check that this name resolves against the real runtime before relying on it.

Other classes get the same mapping, so this file has to follow it too. `SplashActivity` moves to `Lazy`, `LazyKt.lazy`, `Function1` and `Intrinsics.checkNotNullParameter`. `FileIndexScanTask` moves to `Lambda`, `Function0` and `Ref.ObjectRef`. `BaseDao` moves to `DialogFragment`. For this file, the imports and the one class declaration are the only places outside the method bodies that change. Any caller that treats `MoreScanTask` as a `Function0` probably keeps working, but any caller that names the old interface type directly still needs a look.

The edge cases to preserve are these. A missing `_data` column still yields an empty path, and that row is skipped. The lower-casing still uses `Locale.ROOT` before the thumbnail-directory test. Only existing files whose lower-cased path contains "/dcim/.thumbnails" are added to `item.paths`, and only when that set is non-null. A test should feed a cursor with a mix of rows: a thumbnail path, an ordinary image path, a path that does not exist, and a cursor with no `_data` column. It should then assert that only the thumbnail file is collected and that `invoke()` returns `Unit.INSTANCE`. If it is practical, the test should also confirm that the type-104 result is reported.